The carousel spacing decoration still calls unclear single-letter methods: state.b() for the item count, and parent.L(view) for a view's adapter position. They should read as RecyclerView's standard getItemCount and getChildAdapterPosition, so the spacing logic is readable and matches the decorations next to it.

The decoration gives spacing per page. When the adapter position is 0, right gets the full spacing and left gets half of it. When the position equals lastPosition, left gets the full spacing and right gets half. Middle pages take the else branch. It gets these values through state.b() and parent.L(view), whose meaning only shows from context. BrandItemSpacing already moves to getItemCount and getChildAdapterPosition, so I rename the calls here the same way. Behaviour stays as it is.

Edge cases stay the same: a lone page matches position 0 first and takes the first-page branch. Integer division still rounds down the half spacing. ItemSpacingDecoration goes the other way and switches to L, so it probably needs a look to keep the naming consistent. A test should check the offsets for spacing 16: first page left 8, right 16, and the last page mirrored.